The play action for an offline download exists only as a private function returning a plain lambda. Callers elsewhere in the project expect a named action object of the same callback type that the other play actions use. They cannot construct it today, so the download can't be wired up to play like the others.

Right now playDownloadAction takes the record, the app and a context and returns a () -> Unit. When invoked, that lambda looks up the local path through app.downloads.f(record.id) and starts PlayerActivity with an intent built for local playback. The surrounding play actions (PlayEpisodeAction, PlayLauncher, PlayMovieAction2) are moving from () -> Unit to L5.a_2, with b() delegating to invoke(). Code that builds these actions probably constructs them by class name and passes them where an L5.a_2 is expected, so a private top-level function can't serve it. I'll turn this into an internal class, PlayDownloadAction, following the same pattern. I'm keeping the invoke body unchanged.

The constructor order becomes app, record, context instead of record, app, context. Every caller still needs a look to make sure it matches. The path is still resolved when the action runs, not when it is built, so a download that finishes later is picked up. A test should check that both b() and invoke() start PlayerActivity with the local path for the record's id, and that b() returns the invoke() result.